Several spots in the product repository are misleading to read. The doc comments on getProductDetail and getCodeDiscount name callback classes that do not match the ones the code actually uses. getMainCategoryList and getMenu both hold their LiveData in a variable called productDetail, although neither deals with product details. I want the comments to name the real callbacks and the locals to say what they hold, so readers aren't misled. Behaviour should not change.

getMainCategoryList builds a MutableLiveData of a nullable category list and hands it to GetMainCategoryListCallback. getMenu does the same with GetMenuCallback for getMenu(36). Both name that holder productDetail, which looks like a copy-paste leftover from getProductDetail. Inside these functions a reader could take the result for a product and not a category list. The doc comment on getProductDetail says ProductDetailCallback sets the value. The one on getCodeDiscount says the answer comes through CodeDiscountCallback. The callbacks used elsewhere in this repository follow a Get…Callback naming, so the intended names are probably GetProductDetailCallback and GetCodeDiscountCallback. I still need to check the enqueue calls in those two functions to confirm the exact class names before I edit the comments.

I only rename the locals, to categories and menu, and correct the two comments. Renaming the callback classes to match the comments would touch other files and is not needed. The public signatures and return types stay the same, and so does the null fallback when RetrofitClient.getAPIService() returns null. Callers see no difference. While editing the getProductDetail comment I rewrap it, keeping the note that observers must tell "not yet" apart from a null set on failure.

Since nothing in behaviour changes, no new test is required. If tests exist for these functions, they should still pass as they are. Those tests should confirm that each function returns a LiveData set to null when there is no API service, and left unset until its callback fires otherwise.